Rotating the device or restoring the app while the send-email dialog, or other dialogs built the same way, is open makes the app crash. The framework rebuilds shown dialogs and cannot do it here. After a rotation or restore, the dialog should simply be gone instead of crashing.

SendEmailDialog takes nameUser and a sendMail lambda in its only constructor. When a shown DialogFragment is re-created after a configuration change or process death, the framework instantiates it reflectively through a no-argument constructor, and this class has none, so re-creation fails. Moving the data into arguments would handle nameUser, but the lambda cannot be put in a Bundle. Callers pass closures into this dialog and its siblings, and reworking every call site to use a shared ViewModel or fragment-result API is a much bigger job. I'm instead adding a secondary constructor that supplies harmless defaults ("" and an empty lambda) so instantiation succeeds.

That default instance must never act as if it were real. So in onCreate, when savedInstanceState is non-null, meaning this is a re-creation, I call dismiss(). That way the empty callback is never reachable by the user. The same pattern applies to the other dialogs taking data and callbacks, including the BottomSheetDialogFragment, and SeeBillDialog already overrides onCreate and just gets the check. A test should rotate with the dialog open, assert no crash, and assert that the dialog is no longer showing.